The growth records list on the parent home page is filled from a background load while the adapter reads it on the main thread. This can break or mis-display the list when paging. New rows should reach the list only on the main thread, together with the refresh.

Right now the loading code calls loadGrowthRecords(localOffset) off the main thread and does growthList.addAll(curData) right there, in both the full-page branch and the short-page branch that still has rows. Only after that does it post handler message 2, which calls notifyDataSetChanged and notifyDidMore. Meanwhile the adapter can be reading growthList on the main thread. That means the list is changed without any synchronization, and it can be changed before the adapter is told. This is the sort of thing that leads to inconsistent-count errors or odd rows.

Adding locks would be the heavier fix. The lighter one is to pass curData as message.obj and have case 2 in the handler do the addAll just before notifyDataSetChanged, so the change and the refresh happen together on the main thread. localOffset is only used by the loader, so it can stay where it is. The handler should check for a null obj, since other senders of code 2 probably pass none, and it needs the List and GrowthProcessData imports. A test should check that a page of rows shows up only after the handler runs, and that a code 2 message without rows still refreshes.